The premium plan selection fragment no longer compiles against the rest of the app. It still uses names that other code has moved away from: an old package path for the workout plan package type, an old locale provider, the old user manager accessor on the application object, and dollar-sign spellings for the plan-type and plan-status enums. The premium list should build and behave exactly as before: the same rows, the same package-count subtitle, the same active-package marking and the same per-step status list. The sibling plan fragments are being brought into line in the same way.

Today this fragment builds the premium list by clearing the grid and asking the application's user manager for the current user id. It passes that id to `mPackageController.getNameById` to find the active package, then adds one row per creator. When a creator has no packages, the row gets a subtitle formatted from `id_txt_package_num` with a count of 0 and a package count of 0. Otherwise the subtitle uses `itemList.size()`, and the code looks for the active package. `createStatusList` walks `schedule.getSteps()` and records DONE for steps whose status is `ProgressState.DONE` and NOT_YET for every other step. None of this logic is wrong. The trouble is that the names it reaches for are out of date.

The cause is a set of renames and moves elsewhere in the project. `WorkoutPlanPackage` is now imported from the `running.content` package, for example by the new `WoppListItem`, so the old `data.plan.content` import has to go. The sibling fragments get the user from `getUserDataHolder()`, and so do the graph fragments, which used to go through the result controller. `WoppListAdaptor` now calls `LocaleUtil.getLocale()` instead of a constant, which tells me the common way to get the locale is a method on `LocaleUtil`, not the `LocaleProvider` class. The enum references are written as `BaseSelectPlanFragment$PlanType` and `PremiumPlanListItem$PlanStatus`. It is unclear why they take that form. As Java source they probably do not resolve to the nested enums, so I will write them with a dot, as the native and favorite fragments now do.

I am keeping this to a name-for-name swap and not restructuring anything. For example, I am not passing the user id or locale in from the base class, even though `BaseSelectPlanFragment` would be a natural place for it. The sibling fragments call `getJogApplication()` directly, and matching them keeps the three fragments the same and the change easy to review. The behavior I care about, the count subtitle and the DONE/NOT_YET mapping, stays the same because only the qualifiers change.

One point needs care. The file already imports `running.util.LocaleUtil` and `running.util.LocaleUtils`. Bringing in `platform.common.LocaleUtil` adds a second type with the same simple name, and the unqualified `LocaleUtil.getLocale()` calls have to resolve to one class without ambiguity. I need to check what those existing imports are still used for before settling the import list, and whichever `LocaleUtil` wins must actually provide `getLocale()`. Apart from the locale source, the two subtitle calls keep the same format string and arguments. `getCurrentUser()` also has to return the same `long` unit id from the user data holder that the manager used to return, because `getNameById` depends on it.

Other code has to move in step. The native and favorite fragments switch to the dotted `PlanType`. The native fragment also switches to `NativePlanConstants.NativePlan` and the user data holder. The adaptor switches to `getLocale()`, and the graph fragments switch their user-record and summary lookups. Anything else that still names `LocaleProvider`, `getUserManager`, or the old `WorkoutPlanPackage` path probably needs the same treatment, and I will search the project for it.

A test should check that `getPlanType()` returns `PlanType.Premium`. It should check that `createStatusList` maps a schedule with mixed step states to DONE only where the state is DONE, in schedule order, with NOT_YET everywhere else. It should also check that the subtitle shows 0 when there is no package list and shows the list size otherwise, using the configured locale. Above all, the module has to compile.